The cabinet block entity still uses vague local and parameter names. The sound helper calls its coordinates d, e and f. The menu factory calls its inventory argument player, even though it is an inventory and not a player. These names make the code harder to read and easy to misread. They should become descriptive names that say what each value is, with behaviour left exactly as it is.

In the cabinet entity, playSound computes the block centre by adding 0.5 to each of the three coordinates. It stores these in d, e and f and passes them to method_43128 with volume 0.7 and a pitch between 0.9 and 1.0. The names say nothing about which axis is which. I am renaming them x, y and z, matching the order of method_10263, method_10264 and method_10260. In method_5465 the class_1661 parameter is named player. That is confusing because class_1657 is the actual player type used elsewhere in the class, for example in method_5435. I am renaming it inventory and passing it to the class_1707 constructor under that name.

This is purely a rename. No signatures change type and no logic moves, so the four-row, 36-slot menu and the sound arguments stay identical. I am applying the same kind of cleanup in the sibling block and block-entity classes so naming stays consistent. There is no new behaviour to test. Building the project and checking that the cabinet still opens a four-row menu and plays its sound is enough.